The DES helper doesn't reliably round-trip data. A key from the generator is built by turning raw key bytes straight into a String, so it may not convert back to the same eight bytes when used to encrypt or decrypt. Encryption also starts from an IV that decryption never receives, so decrypting our own output fails or returns corrupted data. I want generated keys that survive being stored and passed around as text, and ciphertext that decrypts back to the original plaintext with only the same key. Callers depend on these values being persisted and read back later.

Right now the key generator asks a `KeyGenerator` for a 56-bit DES key and returns `new String(getEncoded())`. Those bytes are arbitrary, so building a String from them can substitute or merge characters. When the key is later turned back into bytes for the `SecretKeySpec`, probably through `getBytes` with a charset, the result need not match the generated key or even be 8 bytes long. The encrypt path calls `cipher.init` with only the key, which makes the cipher pick its own IV, and then returns just the `doFinal` output. The decrypt path also inits with only the key. So if `TRANSFORMATION` uses an IV-based mode, which I still need to confirm, the IV is lost and decryption can't reproduce the plaintext.

For the key, I'll draw 6 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`. That gives exactly 8 ASCII characters, so the string maps one-to-one back to an 8-byte DES key under any ASCII-compatible charset. I'm not keeping `new String` on the raw bytes with some charset, because raw key bytes aren't valid text in general. The `KeyGenerator` setup stays for now, since the existing `NoSuchAlgorithmException` handling hangs off it, but its key is no longer used.

For the IV, I'll read `cipher.getIV()` after init and return the IV followed by the ciphertext. Decrypt takes the IV length from `cipher.getBlockSize()`, inits with an `IvParameterSpec` over the first bytes of the input, and runs `doFinal` on the rest. That means `InvalidAlgorithmParameterException` joins the decrypt catch. I prefer this self-describing format over a fixed IV or a separate IV parameter because callers keep handling a single byte array. There are edge cases. If `TRANSFORMATION` turns out to be an ECB mode, `getIV()` returns null and encryption throws, so that constant needs a look. Input shorter than one block makes `IvParameterSpec` throw `IllegalArgumentException`, which the catch doesn't cover. Anything encrypted under the old format won't decrypt any more.

Tests should check that a generated key is 8 characters and works as a key. They should check that encrypt-then-decrypt returns the original bytes, including for empty and multi-block input. The output should be one block longer than the bare ciphertext, and encrypting the same data twice should give different results because the IVs differ.